In the footer-enabled RecyclerView adapter, a failed item inflation is silently swallowed, so a null holder reaches RecyclerView and the real error is lost. Binding also decides between normal item and footer from a stored value instead of the position being bound, and long-clicks don't report which item was pressed. Inflation errors should surface with their cause, binding should follow the bound position, and long-clicks should report the item's position.

Right now onCreateViewHolder wraps the inflate of mItemLayoutId in a try/catch whose catch block does nothing, so holder stays null and RecyclerView fails later with an error that hides the cause. I'll rethrow the exception wrapped in a RuntimeException, keeping the original as cause. The only other option the code suggests is returning null, which RecyclerView cannot handle anyway. onBindViewHolder tests pos + 1 != getItemCount(), where pos is probably a field set elsewhere, such as during view-type lookup. That value is unreliable at bind time, so an item can be bound as the footer, or the footer can get realDatas.get(...) with a bad index. Using the position parameter fixes that. The footer branch stays the same and still passes null to convert.

For long-clicks, each item currently gets the adapter itself as its listener, and that handler probably cannot tell which position was pressed. I'll attach a per-bind listener that captures the position in a final local. When llistener and the view are non-null, it calls llistener.onLongItemClick(v, null, position) and returns false. Tests should check that binding the last position goes to the footer branch, that other positions get their data and the right long-click position, and that a bad layout id throws with the cause kept.